In the newest-error lookup in LogUtils, the loop variable over the log buffer is named `l`, which is easy to misread as the digit 1 next to the other names. It should get a descriptive name so the lookup is easier to follow, with behaviour left exactly as it is.

The method walks VexVpnService.logBuf backward inside a synchronized block, so the first line containing "ERROR" or "error" (case-insensitively) is the newest one. From that line it takes the text after "ERROR ", falling back to the whole line, uses the whole line if that result is empty, and trims it to 220 characters. Every step refers to the current line as `l`, which reads badly beside the literal 220 and the `err` variable. I'm renaming it to `line`, in step with the cleanups giving descriptive names in the comparator, FilterWatcher and the listeners.

This is a pure rename. The double contains check is redundant once case is ignored, but I'm leaving it because touching logic is out of scope. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour is worth pinning down in a test: the newest matching line is returned, it is cut to 220 characters, and the fallback to the whole line works.